Wi-Fi provisioning through SimpleConfigManager can crash the app with a NullPointerException. This happens when the Realtek SimpleConfig library reference is null at the moment a success-ACK or timeout message arrives, or when the send thread starts. After a successful device acknowledgement, the background send loop also keeps running until its timeout even though configuration has already finished. The wanted behaviour: provisioning should end cleanly, with no crash, whether or not the library is still available. Once a device has confirmed, sending should stop right away so the result is reported promptly and the radio is not kept busy for nothing.

The manager's message handler reaches into manager.scLibrary directly in two places. In the success-ACK case it calls rtk_sc_stop and rtk_sc_get_connected_sta_info, then fills connectedDevices and posts TXWIFI_CONFIG_TIMEOUT. In the TXWIFI_CONFIG_TIMEOUT case it calls rtk_sc_stop again before invoking configCallback. The send thread's run method also reads the scLibrary field many times: it polls WifiGetIpInt for up to 200 retries with a 100 ms sleep, then makes the reset, set_ssid, set_password, build_profile and start calls. If scLibrary gets cleared while a session is in flight, probably by a stop or release path elsewhere in the class, any of these calls can throw. The thread is the most exposed, because it spends up to about 20 seconds polling for an IP, and the field can become null partway through.

For the thread, I'll copy scLibrary into a final local at the top of run, return early if it is null, and use only the local afterwards. A null check before each call would still race, since the field could change between the check and the use. The local makes the rest of run consistent, and a library that is released mid-run fails inside the library rather than with an NPE in our code. In the handler a plain null check is enough, because it runs on a single looper thread. In the ACK case, if the library is gone I break out without posting TXWIFI_CONFIG_TIMEOUT, so that branch does not invoke configCallback. I should check that whatever cleared the library already reported the outcome. In the timeout case I only guard rtk_sc_stop, so the callback still fires.

The second problem is that after a successful ACK nothing stops the send thread. Its loop keeps running while lastTickTime - roundStartTime < timeoutMs. I'll call stopSendThread before posting the timeout message, so the thread ends and the final callback reflects a finished session. I still need to confirm that stopSendThread exists, or add it, and that it interrupts or flags the loop in a way that survives the sleep in the loop body.

Tests should cover three things. First, delivering TXWIFI_CONFIG_ACK_RESULT and TXWIFI_CONFIG_TIMEOUT with scLibrary set to null causes no exception, and the timeout still reaches configCallback. Second, starting the send thread with a null library returns immediately. Third, after a success ACK the send thread terminates well before timeoutMs elapses.